The two-row scrolling banner misbehaves in a few ways. Tapping it reports the index of the next item to be shown rather than the item the user can see. Right after the list is set, the first flip shows item 0 again. The flip timer crashes when the list is null or empty, and so does a tap when the list is null. Taps should report the visible item, flipping should move straight on to item 1, and a missing or empty list should not crash anything.

In the runnable, `isShow` is toggled and `position` is compared with `list.size()` before any null check, so a null list throws there. The guards around `list.get(position)` only check for null, so an empty list still fails on `get(0)`. `position` is probably incremented after each row is filled, which means at any moment it holds the index of the next item. When the list is set, item 0 is written to the first row but `position` is left alone, so the first tick shows item 0 again. `onClick` reports `position` itself, which is one ahead of what is on screen, and dereferences `list` without checking it.

I'll keep `position` meaning "next to show" rather than adding a separate "currently shown" index. Setting it to 1 once item 0 is displayed keeps the existing wrap working: a single-item list wraps back to 0 on the next tick. `onClick` then reports `position - 1`, and reports 0 when `position` is 0. The click wrap against `list.size()` is no longer needed, because `position - 1` is always in range. The tick's wrap check and both row guards also need null and size checks. Tests should cover these cases: a tap right after setting the list reports 0, a tap after one tick reports 1, a one-item list always reports 0, and null or empty lists cause no exception on a tick or a tap.